Across the activities, every call to findViewById has its result cast to View before it is stored in a View variable. The cast does nothing, because the method already returns a View. It adds noise to code that is already repetitive, and it invites linters to flag the same redundant-cast warning many times over. I want these casts gone throughout, starting with the click-to-hide blocks in HjkjyietyucActivity, so that the code reads plainly. Behaviour must not change. Each view should still hide itself, as INVISIBLE, when tapped.

In onCreate of HjkjyietyucActivity there is a run of scoped blocks. Each one looks up a view by id, stores it in a final local named view0 through view6, and attaches an anonymous View.OnClickListener so the view can act on itself when tapped. Every lookup is written as (View) findViewById(...), even though the variable's declared type is already View. On Activity, findViewById returns View, or a generic T extends View on newer SDKs. So the cast is a no-op either way, and with the generic signature the target type is simply inferred as View. Dropping the cast leaves the bytecode and the runtime behaviour the same, including what happens when an id is missing: the result is still null, and the next setOnClickListener call would throw just as before.

I am only stripping the cast. I am not rewriting the blocks into a loop over an id array, even though the sevenfold repetition suggests one. A loop would change the structure, the final-variable capture and the existing comments, and the point here is a pure cleanup that is easy to review. The final modifier stays, because the anonymous listeners capture the variables. The comment about INVISIBLE keeping the layout space stays accurate.

The same pattern appears in the other activities: LayoutPanelActivity, GridViewActivity, HskfuxwxrlvActivity, ButtonPanelActivity, ListPanelActivity, GotctyidqhkActivity and probably more. I will apply the same edit there, including the qualified form Outer.this.findViewById. In those files I still need to check that no cast targets a narrower subtype, since that cast must stay. There is no new logic to test. A successful compile plus the existing tap-to-hide behaviour is what matters, and a UI check that tapping each view sets it INVISIBLE would pin that down.